The timetable model uses the name "route" for something that is really a day type, such as working days or Saturdays. So TimetableDb.getDayTypes() and loadTimetable results are handled as lists of "routes", and code that sends the schedule or builds the timetable tabs reads as if it picks the first bus route. Callers should see the concept under its true name, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the inner class RouteData.Route holds a code, a name and a list of legs. RouteData keeps a list of these, exposed through addRoute and getRoutes. Yet every caller treats one as a day type. getDayTypes() and getTodayDayType() hand them out. sendSchedule loads one timetable per day type and appends the first entry's name in brackets as the section header. The tab activities compare one with today's using equals, which matches on code alone. The name is simply wrong, and comments like "only the first route is used" mislead readers into thinking bus lines are being dropped.

I'll rename the class to DayType, the field and accessors to dayTypes, addDayType and getDayTypes, and rename fillRoute's parameter. I'll also fix the nearby comments. fillRoute itself keeps its name. It still fills stops and schedules from the legs in leg order, index-aligned. I'm not adding a separate type or an adapter over the old one. Two names for one concept would keep the confusion going, and the callers are few enough to update directly. In sendSchedule only the declared list type, the cast, the local name and the accessor change. The empty checks, the first-element choice and the toast for no day types stay as they are.

Every user of the old names has to move together: both tab activities, the all and hour list activities, TimetableDb, and the tests. Anything else that still references Route or getRoutes probably needs a look. The existing TimetableDb tests should still pass with only the type names changed. That includes the day count of 2, the "Soboty" name and the leg counts, which pins down that behaviour is unchanged.